The database class now has to hand out four more DAOs to callers: a music catalog through sheetMusicDao(), artist access through genreDao(), settings through settingsDao(), and scores through scoreDao(). The concrete database implementation does not provide any of them yet, so the project does not build. Screens such as the artist and profile views cannot reach the data they need. Each accessor should return a working DAO backed by this database, and each should return the same instance every time, even when several threads ask for it at once.

The implementation class already follows one pattern for every DAO accessor. The chart accessor is an example: it checks a volatile field, and if the field is null it enters synchronized(this), checks again, builds the Impl with this database, and returns the field. The abstract database now declares sheetMusicDao() returning MusicCatalog, genreDao() returning ArtistDao, settingsDao() returning SettingsDao, and scoreDao() returning ScoreDao. None of these is overridden yet, which is the cause of the build failure.

I will write the four overrides in the same double-checked form, so they keep the same one-instance-per-database behaviour and the same threading as the accessors already here. sheetMusicDao() caches into musicCatalog and builds a SongDaoImpl. genreDao() caches into artistDao and builds an ArtistDaoImpl. settingsDao() caches into sheetmusicDao and builds a SheetMusicDaoImpl. scoreDao() caches into scoreDao and builds a ScoreDaoImpl. The method names do not line up well with their return types, for example sheetMusicDao() returns a MusicCatalog, and it is unclear why they were chosen. I keep the names the abstract class declares, because callers depend on them. I also need imports for ArtistDaoImpl, ScoreDaoImpl, SettingsDao, SheetMusicDaoImpl and SongDaoImpl.

Some things still need a look. The cache fields musicCatalog, artistDao, sheetmusicDao and scoreDao are probably declared further down the file. I have to confirm that each one is volatile and that its declared type can be returned as the interface the accessor promises. The settings accessor matters most here, since it stores and returns a SheetMusicDaoImpl as a SettingsDao. The scoreStatsDao field becomes _scoreStatsDao. Any read of the old name elsewhere in this class has to move to the new name, or the build fails again.

A test should get each of the four DAOs from a database instance and check that it is not null and has the expected concrete class. It should call each accessor twice and check that both calls return the same object. It should also call each accessor from several threads at once and check that only one instance comes back.